The laser firing action in the avoid-laser drill still calls members of GameAvoidLaser that no longer exist under those names. The laser no longer fires from the chosen sides and the drill cannot build. The action should again launch a beam from each flagged side (up, left, right), several at once if needed, using the game's current names.

AvoidLaserAction plays the laser sound and reads a three-flag array from the laser: 0 is up, 1 is left, 2 is right. It fires a beam for each true flag, then restarts laserTimeAnim. It calls laserSides and fireLaser. GameAvoidLaser and its helpers have moved to another set of names. The progress updater now uses LaserInfo, isBlocked, belongArrow, mShield, ShieldAttr and sceneValues, and it switched from GameDirection to app.drill.anim.Direction. This file still points at the old members, so it breaks. Its counterparts here are laserGroupShown and startMoveElement.

The fix is a rename only, with no change to behaviour. The flags stay independent, so several beams can still start together. The sound still plays first and the timer still restarts afterward. The index order is worth checking against how laserGroupShown is filled, since the side mapping depends on it. A test should set various flag combinations and check that startMoveElement gets exactly the matching Directions and that the timer restarts.